The SDK's public builder-style methods (`cancelable`, `setAdViewListener`, the `SplashADView` setters) and public types like `FeedItemData` and `FeedAdLoader` use a project-specific marker annotation. Apps that shrink their builds need these members kept under their original names, using the standard mechanism shrinkers already honour.

Today the public-facing classes and chain setters carry `com.evrovan.feedads.Chainable`. In `FloatADView` it sits on the overridden `cancelable`, which calls `super.cancelable` and then toggles the close button. The marker only matters if the shrinker configuration refers to it. A custom annotation needs matching keep rules in this library and in every consumer rule file. That is easy to get wrong and probably the reason these members are at risk. Switching to androidx `@Keep` uses rules the toolchain already ships, so nothing extra has to be maintained. It is also clearer than adding more custom rules.

I apply it wherever `Chainable` was, at the same granularity. Method-level goes on `cancelable` overrides, setters and even the void `getAd`. Class-level goes on `FeedItemData`, `FeedAdLoader`, `InsertADView` and the `SplashAdListener` interface. Once nothing imports `Chainable`, I still need to check the annotation class and any keep rules naming it. A test should build a minified release and confirm these classes and methods survive with unchanged names.